The JD search results screen has three problems. If the network fails while loading more, the items already loaded get covered by the empty state. If a response comes back after the user has left the fragment, it can crash. A page that repeats items already shown can end load-more too early. Loaded results should stay visible, late callbacks should do nothing, and end-of-list should be judged from what the server actually returned.

Right now both callbacks in SearchResultJDFragment go straight to hideLoading. onFailure then always calls onEmpty before the toast, so a failed load-more throws away a list the user was already scrolling. A callback that arrives after the fragment is detached still touches the views and calls getString, which probably throws. The end-of-page check also reads getGoods().size() after onList has run. The comment says onList drops the items already shown, so that size can come out smaller than the page the server sent and trigger onNoMore by mistake.

I'll return early from both callbacks when getActivity() is null. This is the same guard the PDD and TB fragments are getting. I'll read the size into a local variable before onList and compare that with SIZE. In onFailure I'll only call onEmpty when list is empty, so a failed first page still shows the empty state and a failed later page only shows the toast. The other search fragments are getting the same three changes, so I'm keeping this one in line with them rather than building a request-sequence check like the one the activity has.

Tests should cover three cases:
- a failure on page 2 keeps the existing items;
- a callback after detach has no effect;
- a full page that is partly duplicates does not stop load-more.